The My page's "全部订单" entry has no test, so nothing checks that tapping it opens the orders web page with the signed-in user's level. That coverage is wanted. The expired-session test should also stop passing a user id it doesn't need.

MyPagesTest runs against the test server with a signed-in user, and its session test calls DataLayer.signIn with both a uuid and a sessionId. The uuid plays no part in what that test checks, which is that a session the server no longer recognises is cleared. Other tests now call signIn with no arguments, so it probably has defaults. Passing only sessionId = "gone" keeps the test focused on its subject.

For the orders entry, I show MyFragment, click the "全部订单" text, and read the "url" argument of Pages.top. Checking the exact URL matters more than checking that some page opened. It pins down the version parameter and that level is 0 for this seeded user, so a lost or wrong query parameter fails the test. The expected level depends on the fake server's user data, which I still need to confirm gives level 0.